Opening a web page or file whose path contains spaces from a standalone applet fails. The launch method quotes the argument and hands one command line to exec, which splits it on whitespace. The browser therefore receives broken, quote-laden fragments instead of the intended URL or path. The browser should receive the argument intact as a single argument, whatever spaces it contains. The printed command line can keep its current quoted form for readability.

Right now launchWebBrowser builds one string from the browser path, a space, and arg. When arg contains a space and does not already start with a double quote, it is wrapped in double quotes. The whole string goes to Runtime.exec(String), which tokenizes on whitespace and does not honor quotes. So a path like one containing "My Documents" reaches the browser as several pieces, with literal quote characters on the first and last. The quoting only ever helped the printed "cmdArray1=" line.

I'll keep the quoting and the println, since that output is still useful for diagnostics. I'll save the original argument before it gets quoted. For the actual launch I'll call exec(String[]). The browser path is split on whitespace with a StringTokenizer, and the unquoted arg goes in as the final element. Splitting the browser path this way keeps today's behavior for browser settings that include their own flags. A browser path that itself contains spaces still breaks, as it does now. The existing check that rejects a null or blank browser path stays and runs before any tokenizing, so the array always has at least one browser token. Tests should check that an arg with spaces arrives as exactly one element without added quotes, and that an arg without spaces, or one already starting with a quote, passes through unchanged.